PreferenceChangeListener still types its producer scope as the project-local channel.ProducingScope. Code around it is moving to the standard kotlinx.coroutines ProducerScope, and this listener needs to accept and hold that same type. Otherwise the callers that build it and the scope type they now pass no longer agree.

The listener stores a target object, a mode and a ProducingScope. Its onSharedPreferenceChanged reads all three into locals and switches on mode. The class comment says mode 0 expects an AccountStore target and any other mode something else. The scope type turns up in four places: the import, the field, the constructor parameter and the local in the callback. Neighbouring classes such as ContractNameCollector and AccountsUpdateListener are switching to kotlinx.coroutines.channels.ProducerScope. So whatever creates this listener will probably pass the standard type, and the field has to match.

I only change the type name in those four spots. The mode dispatch and the constructor argument order stay as they are. I leave the other app imports (CoroutineLauncher, IdViaPreferenceStore, SettingSaveJob, RuntimeSupport) alone. The switch bodies may cast the scope to another interface, as ContractNameCollector casts to SendCollector, so those casts still need a look against the new type. The first thing to check is that the project compiles. After that, a test should confirm that a preference change in each mode still sends through the scope.